Many activities, DriveEvaluatingActivity among them, bind their models by passing a hard-coded integer id to setVariable. That id is generated by data binding. Adding or renaming any binding variable can shift it, and the layouts then silently get no data. Models should be bound by the layout's variable name, so they stay correct as variables change.

Today setDriveEvaluatingModel stores the model and calls dataBinding.setVariable(3, model), then executePendingBindings. The literal 3 is only a guess at the generated variable id. BR ids are assigned by the data-binding compiler from the set of variable names, probably alphabetically, so a new variable anywhere in the module can move it. setVariable returns false on a mismatch instead of throwing, and the layout just shows nothing. The comment in CarDetailActivity about the id having to match the layout's model variable shows the fragility is already known.

The fix is to reference the generated constant, BR.baseModel, which the compiler keeps in sync. That means importing com.jallano.kangaroogoodcar.BR. The same literal 3 appears in several other activities, Java and Kotlin, so I'll fix them all together. Each affected layout probably declares a variable named baseModel, and that still needs checking. A useful test binds a model and asserts that setVariable returns true and a bound view shows the model's value.